After the staff screen finishes loading, the refresh spinner should stop. Today the finishing step calls the activity's own loading and refreshing flags, and those no longer match how the screen is built. The spinner should stop directly, so the screen stops showing that it is still loading.

Right now HideLoadingContinuation rethrows a failed result first. It then calls setLoading(false) and setRefreshing(false) on StaffActivity. The rest of the staff code no longer routes through those activity helpers. The order loader stops the spinner at binding.swipeRefresh. MarkDishReadyJob now reloads with loadOrderList(true) where it used to call setLoading(true). So the two setters are probably going away or drifting out of sync. The one visible thing that matters is the SwipeRefreshLayout. I'll call c.binding.swipeRefresh.setRefreshing(false) directly, which matches what loadOrderList does in its finally block. I'll also update the class doc so it says it stops the spinner and no longer mentions clearing two flags.

The continuation still has no suspension point, so it completes in one invokeSuspend call. Keeping throwOnFailure before any UI access means a failed result still leaves the view untouched. I still need to check that StaffActivity exposes binding publicly and that nothing else depends on the old loading flag being cleared here. A test should pin down two things: after a successful resume the swipeRefresh reports isRefreshing false, and a failure result throws without changing the view.